In ImageUtils, the failure-image parameter of loadImage1 is named failureimage1. The stray "1" makes the signature inconsistent with the other parameters (loadimage, iswifidownimage) and with the naming used elsewhere. Callers and readers should see a plain, consistent name, with no change in behaviour.

loadImage1 takes a URL, an ImageView, a loading placeholder id, a failure image id and a WiFi flag. It initialises ImageLoader with a default configuration and calls initoption(loadimage, failureimage1). Then, if ConnectUtils reports a connection and iswifidownimage is false, it displays the image with the shared options. The failure parameter is the only one with a trailing digit. That digit probably echoes the method name rather than meaning anything, and it reads as though a second, distinct failure image exists.

I am renaming it to failureimage and updating its single use in the initoption call. Java callers pass arguments by position, so no call site needs to change and the runtime behaviour stays identical. I will still check the rest of loadImage1's body for any other use of the old name, because a leftover reference would fail to compile. A compile is the real check here; no behavioural test is needed.